When AccountModel gives up on retrying a task, the callback's onError receives a bare 401. That literal hides its meaning: it is the HTTP Unauthorized status. The status should be spelled out by name, so readers and anyone grepping see the intent and stay consistent with standard HTTP codes.

In AccountModel, the retry guard calls mRetriedTasks.add(retryTask). If that returns false, the task has already been retried once. The code then removes the task from the set and, when a callback exists, posts callback.onError(401, null) to the main thread before returning. The value 401 is correct, but it is a magic number. Someone skimming the code has to know HTTP codes to see that this branch reports an authorization failure after a retry.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net and import that class. It equals 401, so callers that compare the error code numerically behave exactly as before. I'm choosing it over a new private constant in ApiModel or this class because the JDK constant is already standard and needs no new declaration. Other places in the project may pass literal status codes too and probably deserve the same treatment, but that needs a separate look. A test should check that a second retry of the same task still delivers error code 401 with a null second argument, on the main thread, and that a null callback is tolerated.